The event statistics sender is hard to read and fragile. It wraps request bodies through a class imported from the constraint-layout solver package, which has nothing to do with networking, and it reads responses and encodes bodies through helpers with unclear one-letter names. The code should depend only on clearly named request-body helpers, so that the data path is understandable and no longer tied to an unrelated UI library. The bytes sent and the parsing should stay as they are.

Right now EventApi builds its bodies in two places. The HttpURLConnection path writes f.a(json) as UTF-8 and reads the reply with DataHolder.a.a(is, "UTF-8"). The Volley path wraps root with f.a and then either sends a JsonObjectRequest or turns the text into bytes with DataHolder.a.l for a BytesRequest. The f comes from android.support.constraint.solver.widgets, which is an odd dependency for a stats module. The names a, a.a and a.l also say nothing about what they do. The other modules in the project are moving to DataHolder.DataHelper.wrapWithHandle for the same wrapping step, so I'll use that here too, together with readString and gzip, and drop the constraint-solver import entirely. I'd rather do that than keep f and only add comments, because the import is the real problem.

I'm only swapping names at each call site. The control flow, the HTTP_OK check, the "result"/"status" parsing, the isUseJson branch and the retry policy all stay as they are. I still need to check that wrapWithHandle produces the same envelope f.a did, that readString decodes the same way, and that gzip produces the same bytes as the old l, so the server sees nothing new. The comment about how the byte body is made needs to name the new helper. A test should fix the exact bytes of both the JSON and the byte-encoded bodies for a known events array. It should also check that a response whose result carries a given status is parsed the same way.